Opening the shop on a plain tab, with no pack SKU passed in, still uses up the one-time deep-link handling. A real pack link that arrives later is then ignored and its pack never opens. A plain tab should leave deep-link handling untouched.

In PacksFragment, the deep-link block runs whenever getArguments() is non-null and PreferenceStore.isDeepLinkHandled is false. It then calls setDeepLinkHandled(true) before looking up the SKU. That ordering is deliberate, so that a SKU that is not found is not retried on a later resume, and I keep it. The trouble is that a tab opened with arguments but no "productIDGoogle" still gets through the check. It reads a null SKU and sets the flag, which burns the one-shot. I plan to also require getArguments().getString("productIDGoogle") to be non-null before entering the block. Clearing the flag somewhere else would be wrong, because a missing SKU was never a deep link in the first place. I'll update the comment to say this.

For the test, aDeepLinkOpensItsPackOnce should first open the store normally with no SKU. After that, the link carrying StoreData.PAID should still open its pack once. That pins down the order that used to fail.